In a bar chart or a pie chart, each text line gives a value, optionally prefixed with a colour such as "#0000ff:3". When a line's value is not a whole number, for example "1.5", the line after it loses its colour: its bar or pie piece is not painted in the colour that line asks for. Whatever happens to the odd line itself, it should not affect its neighbours. The next line should keep its own colour in both chart kinds, so that one typo or decimal does not quietly recolour the rest of the chart.

The symptom is that a chart line holding a non-whole value, such as "1.5", disturbs the colour of the line after it. I still need to look at how the bar and pie chart elements turn their text into values and colours. Probably a failed whole-number parse leaves some colour or index state out of step, so the following "#0000ff:3" is read wrongly or paired with the wrong bar or piece. Both chart kinds show it, so the cause is probably in handling they share or that mirrors between them. Whatever fix I make should keep that next line's colour attached to its own bar or piece.

In EditingJobsTest I want a regression test that covers both charts at once. It loops over BarChartElementSource and PieChartElementSource, places each one with the existing place helper, and sets the text through a TextEditCommand on the area's command queue, the same way the menu test above does. That needs the TextElement import to read the current text and the PieChartElementSource import. I could check the parsed colour list in the model instead. A pixel check is better here, though. It goes through the real painting path and needs nothing chart-specific beyond casting to TextElement.

The text is "#ff0000:3\n1.5\n#0000ff:3". Both outer lines have the same value, so the blue bar or piece should be as large as the red one and easy to find. I paint the wrapper into an RGB BufferedImage the size of the area. Then I assert that at least one pixel is exactly 0x0000ff, using the chart's simple name as the failure message so it says which chart broke. Anti-aliased edges will blend colours, but a solid fill should still contain pure blue pixels. The test says nothing about how the 1.5 line itself is drawn or dropped. It pins only that the colour of the line after it survives.